On the edit-profile screen, the picker bottom sheets (country, city, activity, birth year, month, day, height, weight) stop working after the screen is recreated, for example when the phone turns. If a picker is open during recreation, the sheet that comes back cannot deliver its choice to the screen, so the pick never shows up in the field. The wanted outcome is that an open picker survives recreation and still sets the chosen value on the edit screen. This matters because users often rotate the phone mid-edit and would otherwise lose their selection.

Right now each picker row in Frg_editProfile builds a Frg_bottomSheet_editProfile with two constructor arguments, the screen's viewModel and a type string. It then shows the sheet on G.currentActivity!!.supportFragmentManager. When the system recreates a fragment, it calls the no-argument constructor. That throws away both the viewModel reference and the type, so a restored sheet has nothing to write into and does not know which list it shows. Showing the sheet on the activity's manager also ties it to the wrong owner, and it depends on the global current-activity being set.

My fix is to have the sheet rebuild its own state. The type goes into the fragment arguments through a convenience constructor. The viewModel is looked up lazily with ViewModelProvider(requireParentFragment()), which returns the same EditProfileViewModel the edit screen holds. For requireParentFragment to point at the edit screen, the sheet has to be shown on childFragmentManager, so every call site here switches to that. I keep the tag "editProfile" unchanged.

Passing a listener or callback instead would hit the same problem, because it also disappears on recreation. Going through the parent fragment is what the other sheets in this change already do: category, postType and selectCity are all shown on childFragmentManager. This is also why Frg_editProfile must get its viewModel from a provider scoped to itself, which I still need to confirm. The duplicate lin_birthday handlers stay as they are.

Tests that looked for the sheet on the activity's supportFragmentManager now need to look on the screen's childFragmentManager, and the choose helper needs a way to skip the row click. A new test should open the activity picker, recreate the controller, pick "داور" from the restored sheet, and assert that the activity field shows it.